Throughout the app, logging goes through an import that aliases Timber's Forest companion under the name ErrorLogger. The name is misleading. The same alias is used for debug messages, such as the FirebaseTracker notices that a feature is "Not available", and also for real errors. It also hides the fact that the calls go to Timber. The goal is for every file to use Timber directly and consistently, so readers see plainly what logs and at which level, with no behaviour change.

Right now FirebaseTracker imports timber.log.Timber.Forest as ErrorLogger and calls ErrorLogger.d in the no-op overrides: setAnonymizeData, setDispatchingInterval, setIsTrackerEnabled, setUserId, setUserTrackingConsent, trackCampaign and trackGoal. The alias is the problem. It suggests an error-only logger while these calls are debug-level. It also differs from how Timber is normally written, which makes the code harder to search and to read. The same pattern appears in many view models and helpers, including QrCodeFragmentViewModel, ErrorHandler, PhoneNumberViewModel and SystemOptionsViewModel.

I'll import timber.log.Timber and call Timber.d and Timber.e directly. Timber's static methods are the usual call site, and they delegate to the Forest, so the logged output should stay the same. I keep the message strings exactly as they are. That includes trackGoal still logging "reportGoal", because renaming messages isn't part of this cleanup. I considered keeping an alias under a better name, but any alias brings the same indirection back. The plain name is simplest.

The work is a sweep across every file with the old alias. I need to confirm that no ErrorLogger reference remains anywhere, otherwise compilation fails. That check is really the test: the build must pass and a project search must find no leftover alias. Calls that pass a Throwable, like Timber.e(e), keep the same overload. No unit test needs new assertions, but any test that plants a Timber tree should still see the same messages.